The app's server addresses are hard-coded, so there is no way to run it against a local or test server. Requests such as fetching the QR code should go to a test server when one is configured through the happycast.server system property, and otherwise behave exactly as today.

StartTranstUI's getQrCode builds its own Retrofit instance with a fixed base URL, just as several other activities do with their own hosts. Because every screen hard-codes its address, testing against a local server means editing each call site. I want one small helper in the api package that reads the happycast.server system property. When the property is set, the helper swaps the scheme, host and port of a URL for that value and keeps the path, query and fragment. When the property is absent or empty, it returns the URL unchanged.

The alternative is a single shared base URL constant. I avoid it because the activities talk to different hosts and schemes. Wrapping each literal keeps that per-call difference, so production behaviour cannot shift. The edge cases are trailing slashes on the setting and URLs with no path. Tests should pin down "http://api.example/" mapping to the setting plus "/", and the unset case returning the URL untouched.